The public methods of UndoRedoManager (startSession, undo, redo and add) each take a ClockTreeView, but the parameter is named "obj". The Javadoc uses a non-standard "@param obj: clockTreeView" form that doc tools and IDEs do not parse cleanly. Anyone reading a signature or call site has to look at the type to learn what is passed. Rename the parameter so it says what it is, and make the @param tags follow normal Javadoc style. This is a readability and documentation cleanup only: undo/redo behaviour, including the configuration history and the restore logic, must stay exactly as it is.

Right now startSession, undo, redo and add all take a ClockTreeView called "obj". startSession just calls add. add trims the forward history when currentConfig is not at the end, drops index 0 when needed, stores obj.getClockTreeUI().StoreConfig(), and sets currentConfig to the last index. undo and redo check isUndoAvailable or isRedoAvailable, step currentConfig, call restoreClock and checkClockState on the view's UI, and then start a SwingWorker. The name "obj" says nothing. The Javadoc tag "@param obj: clockTreeView" is malformed, because a standard tag is the parameter name followed by a description, and the colon form leaves tools confused about which parameter is meant.

I'm renaming the parameter to clockTreeView in all four methods and rewriting each tag to name that parameter. I considered a shorter name like "view", but the old Javadoc already called it clockTreeView, so that name keeps the existing wording. Parameter names are not part of a Java method's binary signature, so callers passing a ClockTreeView need no edits. One thing to check is the SwingWorker bodies in undo and redo. If they capture the parameter, they must use the new name or the code won't compile. If a field or local inside them is already called clockTreeView, the rename could shadow it. I'll scan the class for that before renaming.

Behaviour should stay the same. The index arithmetic in add, the availability checks and the restore calls keep the same logic; only the identifier changes. So no new test is needed. Existing undo/redo tests, if any, should still pass, and they should still show that undo after add restores the previous stored config, that redo moves forward again, and that add after undo discards the redo branch. I'll also run the Javadoc build to confirm the @param tags now resolve to real parameter names.